A farmer registering with land can get editable or wrongly-moded land rows in the registration land-details list. This happens when the farmer's profile editor or the officials' view ran earlier in the same process and left its own mode behind. Registration should always show these rows read-only, whatever screen ran before. A test should cover this.

ExpandableListAdapter keeps its display mode in a static `flag` that outlives any one screen. The profile editor sets it to 1 and the officials' view sets it to 2. LandDetailsFarmer builds its adapter with whatever value is already there. So a registration after either of those screens inherits the wrong mode. I'll reset `flag` to 0 in LandDetailsFarmer right before it constructs the adapter. I'm not threading the mode through a constructor argument, because that would mean touching every caller. This fix is local and matches how the other screens already set the flag. The comment will explain why the reset is needed.

For the test, farmerWithLandRegistersEveryPage should set `ExpandableListAdapter.flag = 1` before building FarmerRegistrationActivity. That mimics the profile editor leaving its mode behind. The registration flow should then still complete every page. Because the flag is static, it probably also carries over between tests in one Robolectric run, so seeding it explicitly keeps the test deterministic.